AdEventHandler is harder to read than it should be. It compares the SDK level against a bare number, and it carries empty private helpers that do nothing. Make the version check say which Android release it means, and drop the dead no-op code so readers aren't misled. Behaviour must not change.

Right now the constructor checks Build.VERSION.SDK_INT >= 30 to decide between n0_2(view, 0).d = view and m0_2(view, 0). A reader has to know that 30 is Android R. The platform constant Build.VERSION_CODES.R has the same value and states the intent, so I'll compare against that. The comparison stays >=, so the boundary is unchanged. This matches the other cleanup going on alongside, where bare numbers become named constants like View.VISIBLE and the android.text.InputType flags.

The class also declares three private functions with empty bodies: handleResult(Int, Serializable?), reset() and handleAdInfo(AdInfo?). Since they are private, only this class could call them. Before I delete them I still need to search the file to confirm nothing calls them. If nothing does, removing them cannot change behaviour. The Serializable import may then go unused, so I should check that too. No new test is needed beyond confirming the branch still switches at API 30.